The service delegate for the GDT download service has parameters with generic names such as paramService, paramString, paramIntent, paramInt1 and paramInt2. In init, onBind and onStartCommand it is hard to tell which value is the app ID, which int is the flags and which is the start ID. The same naming appears across the SDK, for example in setters, the web view client and the location helper. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Today GdtServiceDelegate sets up lazily. init takes a Service and a String, asks GDTADManager to initWith the service's application and that string, then gets the APK download service delegate from the PO factory and calls onCreate. It returns false if initWith fails or anything throws. onBind and onStartCommand read "GDT_APPID" from the intent and call init when needed. onStartCommand stops the service with the second int and returns 2 when the intent is null. Since that int is passed to stopSelf, it is the start ID, and the first int is the flags. The string is plainly the app ID.

I am renaming the parameters to service, appId, intent, flags and startId. These match the names Android uses for Service.onStartCommand, so they are easy to read. In onBind the local str becomes appId, matching the local onStartCommand already uses. I am only renaming. The null check on mSVSD, the StringUtil.isEmpty guard, the return value 2 and the order of the arguments passed to mSVSD all stay as they are. I am not touching the logic, such as the exception being swallowed in init, because mixing a behaviour change into a rename makes both harder to check.

The same pass covers other classes: the YyRunCtx setters, IntStringPair, AdWebViewClient and LocationHelper. Where a parameter now shadows a field, the assignment must use this. explicitly, as in the AdWebViewClient and LocationHelper constructors, or the field is never set. No new behaviour needs a test. The only risk is a swapped argument, such as flags and startId. A check that the start ID still reaches stopSelf when the intent is null, and that flags and startId are still passed through in that order, would cover it.